A launch currently goes from the loading room straight to the menu. The splash room (level 1), with its logo video and first-launch pre-roll, only runs when something forces it. A real launch should pass through the splash on its own, so the new launch is marked for the menu. The game must still reach the menu when the splash videos fail to play.

Today this test starts the game and waits for the menu (room 2). It then forces the splash from the game thread with BasicCanvas.Canvas.setNextLevel(1, false, false) and waits for room 1. After that it loops on run.serveVideoView() until room 2 comes back. Once the game thread asks for level 1 right after entering the loading room, that detour is both wrong and unnecessary. The test should follow the real order: room 1 first, then room 2. Because the splash now comes straight after loading, I install the ShadowMediaPlayer media info provider right after GameRun.start(), before waiting for room 1. That way the splash's players pick up the failing clip.

GameRun is also changing. serveVideoView becomes private, and idle now serves the view itself. While a video shows, idle moves the main looper's clock on by the whole idle time. So the test can no longer pump frames by hand and just calls waitForRoom(2, 20), which probably idles through GameRun. Since the clock can jump in large steps, I make the clip longer and schedule the error later, at 1000 ms into a 3000 ms clip. The error then sits well inside the clip, so the error path, not normal completion, is what ends each video. The test should pin down that a failing video still leads the splash on to the menu within the timeout.